The report table controller compares a report's predefined type against the bare number 13 in four places. These checks decide whether the root group is re-expanded on reload, whether a total row appears, how group header cells show colour marks and signs, and how signs are shown on the total cell. A reader cannot tell which report kind 13 is, and the same number is repeated across several other report views. The checks should read by the report kind's name, profit and loss, and behave exactly as they do now.

In this controller, four checks call `getPredefinedReportType()` and compare the result with the integer 13. The reload path skips `expandGroupIfNeeded` when the type is 13. The setup path shows the total row when the chart type is 4 or the predefined type is 13. When building a header cell for a type-13 report, the code turns on the amount colour mark, marks a negative group amount as an expense, and shows signs according to the settings and the group's percent. The total cell shows signs when the sum is negative or the setting is on. The only thing that explains 13 is a comment. Other report views have the same kind of literals for 1, 3, 7, 9 and 13, and those are being replaced with named members of `CustomReport.CustomReportPredefinedTypeEnum` at the same time.

I will replace each 13 with `CustomReport.CustomReportPredefinedTypeEnum.CustomReportPredefinedTypeProfitAndLoss`, which gives the check a name and keeps one definition. One option is a private constant in this class, but the codes are shared across the reports views, so a single definition on `CustomReport` stops them drifting apart. The named value has to equal 13, and it has to be an int-compatible compile-time constant. If `getPredefinedReportType()` returns an `Integer`, the `==` and `!=` comparisons must still unbox the same way they do now. I need to check the enum's declaration for this. I also need to confirm that `CustomReport` resolves in this file, since it is likely already imported because the class uses the report. The chart-type literal 4 is a separate concept, so I am leaving it as it is.

Nothing should change at runtime. A test should confirm that the constant's value is 13. It should also confirm that, for a profit and loss report, the root group is not expanded on reload, the total row is shown, and header colour marks and total signs appear as before, while other types behave as they do now.